Two bugs surfaced in the doctor app. The first: when a POST goes to a server that accepts the connection but never answers, the request hangs indefinitely, leaving the screen stuck. GET requests give up after a while, and POSTs should do the same and fail rather than wait forever. The second: after the doctor dashboard is parsed, the stored edit-profile data holds the doctor's address in the user status field instead of the real status. The stored profile needs to carry the actual user_status. Both fixes need tests that guard against regressions.

Today excutePost in NetworkTask sets a connect timeout of 12000 ms, and the comment states outright that it covers connecting only. Once the TCP handshake succeeds, reading the response has no limit. A server that accepts the socket and never writes a byte leaves the call blocked for good. And excuteGet already waits on reads, so the fix is a read timeout matching the connect one. I'm setting it to 12000 ms and updating the comment. I'm not adding a shared helper or a wall-clock timer around the whole call. Setting a read timeout is the normal HttpURLConnection approach and matches the GET path. When the timeout fires, excutePost should land in its existing failure handling and return null. The test will assert that null comes back, and I should confirm the catch path really produces that.

The test for this uses a ServerSocket on port 0 that is never accepted into a handler. The kernel completes the handshake from the backlog, so the connect succeeds and the read stalls, which is exactly the failure case. The call runs in a FutureTask on its own thread, and the test waits 30 seconds. That leaves plenty of room over the 12 s read wait, and without the fix the get throws TimeoutException instead of hanging the suite. The try-with-resources closes the socket afterwards.

The second bug is in JSONParser. setUser_status is fed from getJsonString(jsonObjectData, "user_address"), which looks like a copy-paste slip, so the key becomes "user_status". To pin it down, the existing editUserKeepsSpecialisationsAndCustomFields test fixture gains both user_status "1" and a distinct user_address. Then the test asserts that the raw stored "dr_edit_dashboard" value contains "user_status":"1". With the old code, that field would have held the address and the check would fail.

While there, I'm fixing DatabaseHandler's lookup, which returns cursor.getString(0) without closing the cursor. It now reads the value, closes the cursor and then returns the value. This doesn't change what callers get back, but it stops a cursor leak on every lookup.